Several classes in the logo-editing code carry misspelled names: the sticker canvas view is `LogoCanves` and the seek-bar helper is `ShowLogoSeelBarWrking`. Related classes elsewhere have the same kind of typo, for example `Showlogo3DOptions`, `ShowTextColorFountGradiantMask` and `TaskDonwORnot`. The misspellings make the code hard to search and easy to get wrong, and comments that refer to these classes repeat the typos. I want them renamed to their intended spellings across the project, with every reference, local variable and comment brought into line. The app's behaviour must not change in any way.

This file, ShowLogoOption, builds the options panel for a logo sticker. When the color changes, it rebuilds the preview. It takes the stored width, height, opacity and Paint from LogoObjects for `editValue`, creates a `LogoCanves`, adds it to the RelativeLayout, and reapplies the stored rotation with a zero-span Rotate3dAnimation. For rows 2 to 5 it creates DiscreteSeekBars. When `LogoObjects.addOREdit` matches `LogoObjects.edit`, it hands `setBar`, `proValues` and `saveValues` to a fresh `ShowLogoSeelBarWrking`, passing `finalPostion` to identify the property.

Nothing is broken at runtime. The problem is readability and searchability. Someone looking for "Canvas" or "SeekBar" never finds these classes. The javadoc on `textForLogoOption` and the comment above the seek bar setup both spell out the bad name, so the typo spreads into the documentation.

I am doing a straight rename rather than adding aliases or wrapper classes. Java gives no cheap type alias, and keeping both names would leave the confusion in place. Because the classes are only used inside the app, a full rename is the cleanest fix. In this file the import, the constructor call and the local variable move from `logoCanves` to `logoCanvas`. The three `new ShowLogoSeelBarWrking()` calls and the two comments change as well. Constructor arguments, the `Rotate3dAnimation(xx,xx,yy,yy,zz,zz)` call, `setFillAfter(true)`, the 100 ms duration and the `addOREdit` guards all stay exactly as they are.

Other files have to follow, or the build breaks. The seek-bar class needs its declaration renamed, which probably means renaming its file too. Its own `LogoCanves` usages in the height, width and size branches change as well. ItemsImagesShow needs its import and local variable updated. CreateCrad imports `LogoCanves` and also uses `Showlogo3DOptions`, `ShowTextColorFountGradiantMask` and `TaskDonwORnot`, so those sibling classes get renamed in the same pass. The `LogoCanves` class file itself must be renamed to match. Anything else that references the old names, such as the other newLogoWorking and newTextWorking classes, still needs a look.

I am leaving some misspellings alone. `finalPostion`, `imagesForLogooption`, `CreateCrad`, `Rotate3dAnimation` and the `bcakWorking` package all keep their names. Renaming a package is a wider change and would touch imports everywhere, so this pass covers class names only. The main risks are reflection or string-based lookups of the old class names. Manifest or layout XML entries are also worth checking, though custom views built only in code probably have none. On a case-insensitive filesystem, the `Showlogo3DOptions` to `ShowLogo3DOptions` rename changes only letter case, so the version-control rename has to be handled with care.

Verification is mostly compilation. A clean build with no leftover references to the old names is the main check, backed by a project-wide search for `Canves`, `SeelBar`, `Wrking`, `Donw` and `Fount`. A behavioural test should confirm the edit flow is unchanged. Changing a sticker's color should still rebuild its canvas with the same size, opacity and rotation. Dragging a seek bar should still redraw live, and releasing it should still commit the value to LogoObjects.